A group member who was offline while others posted, including a message that @-mentions her, does not reliably see those messages when she later opens the group chat. Her conversation already holds them in memory, yet the chat view can stay empty or out of date. The chat should show the stored messages, including the mention, as soon as it opens.

In ConversationController, the first page request for a conversation that is not yet loaded sets conversation.loaded and, if messages are already in memory, hands them straight to the callback with no query. That works when the caller is the one rendering. But a chat's list may have been built before those messages arrived, for example when the member comes online and the messages fill her Messages row before she opens the chat. In that case nothing tells the list to refresh, so the view never picks them up. A normal load does notify the list, so the in-memory shortcut should behave the same way. I'll post an Events.MessageListChangedEvent through AppState.getSessionHandle() before invoking the callback, and keep the no-query behaviour as it is rather than forcing a reload.

The test in GroupChatTest pins this down. It creates a group with LISI, has ZHANGSAN post plain text and then a BodyTXT that carries LISI in its atIDs, and switches to lisi. It waits until her session settings contain the group with two messages, then opens the chat and expects the newest entry to be the mention text.